The Wi-Fi permission callback and the device-config code around it pass bare literals to Android APIs: "wifi" and "connectivity" to getSystemService, 0 as the SharedPreferences mode. The sibling classes do the same with a toast duration of 0 and a result code of -1. A reader has to know the platform's raw values to tell what these calls mean. The calls should name the framework's own constants instead, with behaviour left exactly as it is.

In WifiPermissionCallback's permission-granted branch, the code looks up WifiManager with the string "wifi" and ConnectivityManager with "connectivity". It then opens the "WiFiInfo" preferences with mode 0 to read the saved password for the SSID. These literals are the values behind Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime. It only makes the intent clear and guards against typos. Context is already used in this method, so the import is probably present. I keep the "WiFiInfo" name and the SSID-as-key scheme as they are. Other code writes the same file, so the name has to match everywhere. Pulling it into a shared constant would be a wider change than this cleanup needs.

DeviceConfigFragment opens the same "WiFiInfo" file with mode 0 in three places. For consistency those take Context.MODE_PRIVATE too, which means adding the android.content.Context import there. PasswordChangeConsumer's Toast.makeText calls pass 0, which becomes Toast.LENGTH_SHORT. DeviceAddDialogClickListener's setResult(-1, ...) becomes Activity.RESULT_OK with an android.app.Activity import. Each of these is a literal-to-constant swap with the same value, so no behaviour moves. Tests need no new cases. The existing flows should still pass: the remembered password is read back by SSID, the connected-Wi-Fi check works, and the add-device result reaches the caller as OK.